The hedgehog enemy no longer builds against the current shared code. The utility and level-data packages have moved or been renamed. ItemData now lives under the level package, and RandomUtil now lives under misc with a range method under a new name. The game scene's texture and layer accessors have changed as well. Several enemy classes are being brought in line together, and the hedgehog has to match them. The goal is for it to compile and to behave exactly as before, with the same spawn position ranges, animation frames and speed selection.

Today HedgehogEnemy imports ItemData from the old data package and RandomUtil from core.util. It calls RandomUtil.nextInt for its random spawn x in 0 to 395, its y in 0 to 150, and its per-frame speed. It fetches texture regions through game.textures.a(name) and adds the sprite to the Toy layer through game.layers. The shared code has moved on. ItemData sits in the level package, RandomUtil sits in com.evdeno.misc with the range call named nextIntInRange, the texture lookup is getRegion, and the layer container is reached as game.scene. So this class is referring to names that presumably no longer exist.

The fix is to rename in place and add no logic. I point the two imports at the new packages and swap each nextInt for nextIntInRange with the same arguments. That covers spawn x 0–395 and y 0–150, the default speed range 4–7 used when minSpeed and maxSpeed are both zero, and otherwise the range from minSpeed to maxSpeed. I use getRegion for Hedgehog1 and Hedgehog2, and route the two Toy-layer calls through game.scene. FatMouseEnemy, ObliqueMouse and FlyingSquirrelEnemy are getting the identical treatment, so I follow the same pattern rather than adding a local wrapper. A wrapper would only hide the inconsistency.

Edge cases are about semantics rather than code paths. I am assuming nextIntInRange has the same bound inclusivity as the old nextInt. If it differs, the speed range and spawn ranges shift by one. That is worth checking in the misc class before trusting it. I also assume game.scene exposes the same a(int) and a(sprite, int) calls that game.layers did. The animation cycle is untouched: frame 5 shows Hedgehog2, frame 10 shows Hedgehog1, and anything past 10 resets to 1.

This file's visible parts have no tool checks. If it has checkAttacks further down, it probably needs the same active-to-working and area-to-hitArea renames the other enemies get. I will check that. A test should pin that the hedgehog compiles, spawns within the same ranges, alternates textures at the same frames, and picks speed in the same range.